Composable callbacks such as ModelRenderAction currently cast their first argument to the project-local ScreenState type. The Compose runtime actually passes its own composer there. These callbacks, listeners and helpers should take Compose's real Composer type so the code matches the runtime and the casts succeed.

ModelRenderAction.invoke takes two Objects and casts the first to ScreenState. It calls getClass on the second, an Integer, only to throw the result away. It then replays SaleBlock with flags from BitMixer.mixBits(1). When Compose invokes this lambda, the first argument is the runtime's Composer, so the ScreenState cast is wrong at the type level. I want to cast to androidx.compose.runtime.Composer and import it. The rest stays as it is: the unused Integer, the fixed mixBits(1) flags and the SaleBlock call.

This only works if the whole project moves over together. Otherwise SaleBlock and related signatures would still expect ScreenState. So StateListener, ItemProvider.bindItem, KeyedContentItem, BackHandler and the other Function2 wrappers change as well. The helper methods move to the real API too: endGroup becomes endReplaceGroup, addItem becomes updateRememberedValue, and EMPTY becomes Composer.Empty. I still need to check that SaleBlock's own composer parameter becomes Composer. A test should invoke ModelRenderAction with a real Composer and confirm it renders SaleBlock without a ClassCastException.